Getting the application context and checking whether the build is debuggable is done inconsistently across the codebase: `getAppContext()` versus `getAppContext2()`, and `isDebuggable()` versus a property versus `isDebug()`. Callers should have one consistent way to reach these globals, so the code reads uniformly and is easier to maintain.

In the frame-extraction coroutine, the extractor's data source comes from `AppGlobals.getAppContext2()`. The `decoder.stop()` failure path checks `AppGlobals.isDebuggable()` to decide whether to rethrow. Elsewhere the same facts are reached through `getAppContext()`, an `isDebuggable` property and `isDebug()`. Those are several spellings of one thing. I'm switching callers to top-level `appContext` and `isDebuggable` in `app.common`. That makes them plain property reads and removes the guessing between variants.

This file only needs its imports swapped and those two call sites updated. The behaviour stays as it is. The extractor gets the application context. A stop failure is rethrown only in debuggable builds. In non-debuggable builds, `decoder?.release()` still runs afterwards.

Before removing the old `AppGlobals` accessors, I still need to check that `getAppContext2()` and `getAppContext()` really return the same context. The same goes for `isDebug()` versus `isDebuggable()`. The other files being migrated in the same sweep also have to compile.

A test should confirm two things. A debuggable build rethrows a `stop()` exception. A non-debuggable build swallows it and still releases the decoder.